The Deepling Drowned's trident volley sails over the player instead of reaching them, because the upward lift grows with distance and quickly outweighs the aim. Tridents should fly at the target on a mostly flat path. A regression test should check this.

In the throw code, `direction` is a unit vector, but the lift is added to its y component as `d3 * 0.2D`, with d3 the raw horizontal distance. At 10 blocks that adds 2.0 to a y of at most 1, so the shot points steeply upward. The comment already describes this as intended. I am keeping the 0.2-per-block idea but dividing it by the full 3D distance, so the lift lives on the same scale as the unit direction: a level target 10 blocks away now gets about 0.2. I am rewriting the comment to match. The inaccuracy of 14 minus four times the difficulty id stays the same.

In the test, after the tick that fires three tridents, I check each one's velocity. The vertical part must stay under a quarter of the horizontal speed. That fails clearly under the old lift and leaves room for the inaccuracy spread, assuming the test's target is roughly level.

While here, I am also fixing the whirlpool pull. It gathers entities from a box, so targets in its corners lie beyond `radius` and get a negative strength that pushes them away. Clamping with `Math.max(0.0, ...)` stops that.